The duration picker's bottom dialog content is wired to the wrong helpers. The wheel's selection callback and the on-enter effect point at lambdas from unrelated screens: a login-status supplier and a text-field navigation action. The node-hash reads also use a composer property name that doesn't match the one the composer exposes. As a result, picking an option on the wheel doesn't reliably become the selected value, and opening the dialog doesn't put the keyboard away the way the time picker does. The dialog should select what the user lands on, hide the keyboard on entry, and build against the composer it uses.

Right now ConfirmDialogContent imports two callable classes under local names. LoginStatusSupplier comes from app.blessed.lambdas, and NavigationActionLambda comes from app.compose.textfield. The content body builds those objects where it needs the wheel's selection handler and the effect that runs when the dialog enters. Neither package has anything to do with a duration picker, so whatever they do is not "set the chosen option" or "dismiss the keyboard". Separately, each of the five places that create a layout node reads composerImpl.compoundKeyHash and passes it through java.lang.Long.hashCode before comparing it with the remembered value. The compiled updater helper used in this package talks about compositeKeyHash, so the old name probably doesn't line up with the composer type. I still want to confirm that property on the composer class.

The fix for the lambdas is to point the two imports at purpose-built classes in app.chat.ui2. DurationSelection takes a MutableState and a kind and writes whatever option it receives into that state. KeyboardDismissEffect is a two-argument block that hides the soft input for the context's window, but only while the lifecycle owner is at least STARTED. I'm importing them under the existing aliases, LoginStatusSupplier and NavigationActionLambda. That way the body, which is long and dense with composer calls, doesn't need every use site renamed. Renaming throughout would read better, but it would touch far more of the body and risk slipping in one of the node-building sequences. The aliases are a known oddity I can clean up later.

I do need to check that the constructor calls in the body match the new signatures. DurationSelection takes two arguments (selection, kind), and KeyboardDismissEffect takes four (context, owner, continuation, kind). Argument order and count at the call sites have to agree, or the aliasing only hides a mismatch.

For the hash, the change is a straight rename to compositeKeyHash at all five node sites: the outer box, the header, the size box, the width box and the overlay. Each still feeds java.lang.Long.hashCode, so the value stays an Int derived from the long, as the comment about comparing with the remembered value expects.

There are a few edge cases in the effect. If the context isn't an Activity, there's no window and nothing happens. If the decor view has no window token yet, hideSoftInputFromWindow isn't called. If the owner is below STARTED, nothing happens either. The selection handler accepts any value, including null, and writes it unchecked, so the wheel has to hand it real options.

A test should pin down four things. Invoking the selection handler updates the backing state to exactly the option given. Entering the dialog with a started owner and an Activity context hides the keyboard. With the owner only created, the keyboard is left alone. Finally, the dialog composes and recomposes without node-hash churn, meaning the remembered hash matches across recompositions when nothing changes.